Across the listeners that re-post BRDS status changes and add-channel requests, the HTTP method is passed as a bare `1`. That makes it hard to tell at a glance that these are POST calls. Readers should see the method spelled out, with request behaviour unchanged.

In SmsPackResponseListener, when the response carries an error message, the code builds a new JSON body with the original `id` and the `err_message` as `status`. It then constructs a `c.a.b.F.l` with a literal `1` as the method, the change-brds-status URL, that body, and the two listeners. It sets a retry policy of 50000, 5, 1.0F and enqueues the request. The `1` is Volley's POST value, but nothing in the file says so.

I want to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That keeps the value the same while naming it. A local constant is the other option, but it would just repeat Volley's own constant. The same literal probably appears in many other listeners, so I'll apply the same substitution throughout. URLs, retry policies and listeners stay untouched. A test only needs to confirm that the built request's method still equals POST for this error path.